The report result listener's attach and detach callbacks take an ad view holder, which ties report handling to the ad module. The report presenter contract should be driven by the hosting activity's lifecycle instead, so that report flows work and compile without depending on ad code.

ReportResultListener implements ReportFragment.ReportPresenter, and its attach and detach overrides currently receive an AdViewHolder from vendor.sdk.dp.core.app.ad. Both bodies are empty, so the parameter type carries no behaviour here. It only drags an ad dependency into a report class that otherwise deals with DPReportActivity, DrawFragment and its ReportCallback. The real problem is probably in the ReportPresenter interface, whose signature names the ad holder. I'll change that interface to take ActivityLifecycleDelegate, and this override has to follow or it stops compiling.

I could leave the interface alone and overload here, but then the @Override annotations no longer match anything. The cleaner option is to switch both the interface and every implementer to the lifecycle delegate type. I still need to check the other ReportPresenter implementations and whoever calls attach and detach, and make them pass an ActivityLifecycleDelegate. Because these bodies are empty, there is no runtime behaviour to test in attach and detach. A compile check plus a test that calls attach and then detach with a delegate, and expects no exception, covers it.